The stats and course model classes still depend on the in-house serialization annotation packages (both `serialization` and `json` variants). We want these models, including the par 4/5 driving stats, to be read and written by Gson with the same JSON key names.

Today DrivingPar4And5Stats tags each of its seven String fields twice. ApiField gives the JSON key, and WatchScoreHelper probably marks the field as taking part in serialization. Some key names differ from the field names: "keep" fills hit, and "short" fills shortStat because short is a Java keyword. I'm moving every sibling model to Gson's SerializedName and Expose, so this class has to move too. Otherwise it is the only one still tied to the old packages.

I'm mapping the annotations one to one: ApiField becomes SerializedName with the identical key, and WatchScoreHelper becomes Expose. That keeps which fields take part unchanged. Some classes elsewhere carry only a name and no WatchScoreHelper, such as CombinationSet.front and the Rakuten stats. I'm keeping that difference rather than smoothing it over. Whether the Gson instance excludes fields that lack Expose still needs a look at how it is built. A test should parse JSON with keep, par_4, par_5, right, left, short and ob, then check that every getter returns the matching string.